The analytics helper `Statistics` and the `ApiCallback` interface now live in different packages. This file still imports them from the old ones, so it no longer compiles. It should reference the new locations and keep its behaviour unchanged, so the build succeeds again.

This file imports `Statistics` from `ldy.com.umeng` and `ApiCallback` from `qhzc.zendalia.com.net`. Both types have moved, to `app.umeng` and `qhzc.zendalia.com.callback`, and many other files are switching their `Statistics` import the same way. The old imports will fail to resolve. The fix is to repoint the two import lines. Adding aliases or wrapper classes in the old packages would keep a second location alive for a type that has already moved.

I need to confirm that the moved types keep the same simple names and method signatures. If they do, every call site in this file compiles unchanged. I also need to search the project for any remaining references to `ldy.com.umeng` or `qhzc.zendalia.com.net.ApiCallback`. A clean build is the real check here. Beyond that, no behavioural test applies, except confirming that analytics events and API callbacks still fire as before.